The downscale-and-sign step for image-to-video generation contains a redundant cast: the successful signed result's value is cast to MediaBytes even though it already has that type. Remove the cast so the code stays clean and keeps compiling as the surrounding types evolve.

In the coroutine, after signing, the result is treated as a ManifestWriteResult. On ManifestWriteSuccess it returns the success's value; on any other result it returns scaledBytes, which are compressed but unsigned. The success branch casts value to MediaBytes. That cast is probably left over from when value was a raw or generic type. If ManifestWriteSuccess now exposes value as MediaBytes, or something that fits the return type, the cast is noise, and it could break or hide a mismatch later. I want to drop the cast and leave the ternary and the fallback to scaledBytes as they are.

Before doing that I still need to check the declared type of ManifestWriteSuccess.value where ManifestWriteSuccess is declared, because the conditional expression has to type-check against scaledBytes and the method's return type. Behaviour should not change. A test should confirm that a successful write returns the signed bytes and any other write result returns scaledBytes. The catch path that logs "Failed to downscale and sign image" stays as it is.